The tablet-detection helpers in CommonUtil leave things behind after they run. The getprop child process is never destroyed, the input stream is not closed if the read fails, and the throwaway WebView used to read the user agent is never destroyed. These checks should release what they create.

The first check runs "getprop ro.build.characteristics". It reads at most 1024 bytes from the process's input stream and closes the stream only on the happy path. If read throws, the stream stays open. The Process is never destroyed in either case. I will wrap the stream in try-with-resources so it closes on every path, and add a finally that calls process.destroy(). The existing catch of Throwable still covers any failure and still yields false. The return sits inside the try, so the finally runs before the value leaves the method.

The second check builds a WebView only to call getUserAgentString. A WebView holds native resources and is probably tied to the context passed in, so I call webView.destroy() once the string is read and before the contains("Mobile Safari") test. Any test should pin down that both methods return the same results as before.